The chat providers object no longer matches the constructors it calls. The message repository, ChatMessagesMapper, RelativeTimeFormatter and BookingChatInteractor now take differently named parameters. The factory functions still pass the old argument names, such as guideOnlineType, relativeTimeFormatter, formatters and accountsService, so this wiring fails to compile and the chat screen cannot be built. The providers should build the same objects from the same dependencies, with each argument going to the parameter that now expects it.

Each provider here calls a constructor with named arguments. The repository gets the message and garda DAOs, a GuideOnlineType and a TimeProvider. provideChatTimeFormatter builds a ChatMessagesMapper around a RelativeTimeFormatter. provideChatTimeUseCase builds a BookingChatInteractor from the account service, the chat repository, the formatter, an EmptyStateBuilder, the date service and a booking provider. Kotlin matches named arguments by parameter name, so once those classes renamed their parameters, every old name here stops resolving. The same renaming is going on in other provider modules too, for example AppProviders, the shortlist factory and NotificationModule.

I keep the named-argument style and change only the names. Switching to positional arguments would compile, but a later reordering of same-typed parameters could then pass values into the wrong slot without any error. The values themselves stay as they are. GuideOnlineType goes to json, TimeProvider to syncState, EmptyStateBuilder to guideStatusMapper and the booking provider to bookingIdentifierRepository. Some of these pairings look odd, json for GuideOnlineType most of all, and why those names were chosen is unclear. I still need to check each constructor's declared type so that every argument truly fits its new slot. RelativeTimeFormatter now takes rules and defaultTimeFormatter, and the shortlist factory uses those names as well.

A test should build each of the three providers and check that it returns a working object. It should also confirm that the interactor's repository and mapper are the ones these providers create, so a mix-up between slots would fail.